The exam and course-test fragments still cast `findViewById` results by hand, e.g. `(ViewPager) contentView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them. The redundant casts should go, with behaviour unchanged.

The fragment looks up its `ViewPager` by `R.id.viewPager` twice. Once is in `onCreateView`, where it attaches a `FragmentStatePagerAdapter`. The other is in the data-refresh path, where it calls `notifyDataSetChanged` and `setCurrentItem(getTopicNo() - 1)`. Both lookups cast the result explicitly. With the generic `findViewById`, the target type is inferred from the declared variable, so the cast does nothing. I drop it in both places and keep the `ViewPager` declarations as they are.

I leave the `((TextView) contentView.findViewById(R.id.tv_title)).setText(...)` call alone. There the result is used in an expression rather than assigned to a variable, so the type cannot be inferred and the cast is still needed. The sibling exam and course-test fragments have the same pattern, and their `Chronometer`, `TextView` and `Button` lookups need the same cleanup, so I will change them together. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the pager still opens on the right topic.